In the bind-mobile hint dialog, the click handlers are named onNotLogoutClicked and onLogoutClicked. The buttons are "no need" and "to bind", so the names suggest a logout dialog and mislead readers. The handlers should be renamed to match the buttons, with click behaviour unchanged.

BindMobileHintDialog has two @OnClick handlers. The one on R.id.no_need only calls dismiss(). The one on R.id.to_bind calls dismiss() and then runs the action if it is not null. They are named onNotLogoutClicked and onLogoutClicked, which look copied from a logout dialog. I'm renaming them to onNoNeedClicked and onToBindClicked so each name points at its view id.

The Butter Knife ViewBinding class calls these methods by name, and its failure-message strings ("method 'onNotLogoutClicked'") quote the names too. So the binding has to change with the dialog: both the target.onXxxClicked() calls and the message strings. If only the dialog changes, the binding will not compile. If an annotation processor regenerates the binding, the two should still match. I should check the project for any other callers of the old names. Behaviour stays the same. A test should tap each button and check that "no need" only dismisses, that "to bind" dismisses and then runs the action, and that a null action just closes the dialog.